In the watermark camera screen, the shutter button shows only a background image, and that image does not read clearly as "take photo" or "retake". Users should see the word on the button: "拍照" when ready to shoot, and "重拍" after a picture is taken.

The activity changes `takePicButton` between two states by swapping its background. After a capture it sets `icon_chongxinpaizhao` and shows the preview. When the user goes back to the live camera, it restores `icon_paizhao_watermark`, hides `previewLayout` and calls `resetCamera()`. Nothing sets text, so the label depends entirely on the drawable. The fix is to call `setText` right next to each `setBackgroundResource`: "拍照" when returning to the camera and "重拍" after the save. That way the text can never disagree with the current state.

BaseActivity now fills empty title-button text from a string resource named after the icon. That helper only runs for its own header-button setter, though, and this button is set directly, so I use literal strings, as YuePaoDetialActivity does. Still to check: the initial layout label before the first toggle. A test should toggle capture and then retake, and confirm the text follows each state.